Form rules can't take part in section validation today. The only link between a ValidationRule and the rest of the form is an odd, opaque function-reference object. The forms need each rule to work as a validator. That validator checks a value, reports the outcome to the rule's callback, and says whether the value is valid. Then the first invalid field can be located.

At present ValidationRule exposes only the abstract validate, which returns an error or null. It also has createFunctionReference, which builds a FilterAction from booking2. That object names a funUpdateValidationError method by string and signature, but the class does not define that method, so the reference points at nothing real. The section holder needs a plain predicate to call with each field's value, and the view models want rules as keys of their error maps.

I plan to introduce a Validator interface with getPredicate and have ValidationRule implement it. funUpdateValidationError becomes real. It runs validate, passes this rule and the error to callback when callback is non-null, and returns whether the error is null. createFunctionReference then returns a method reference to it as a Function1, and getPredicate hands that on. This removes the booking2 dependency. Tests should pin down four things: the callback gets a null error for valid values, it gets the error for invalid ones, a null callback doesn't throw, and the predicate's boolean matches validity.